After logging in again from a section that stays open across logins, such as the alarm message list, that section does not know the new account's devices. Its device filter, for example, does not offer them until the device list section has loaded them. Any section should have the signed-in account's devices available as soon as the login is reported successful, not only the device list section.

Today `UserHelper.login` calls `SdkUserCoreHelper.userLogin`. On success it saves the account and password when `loginWay` is `LOGIN_WAY_ACCOUNT`, calls `setUser`, accepts any pending share, and reports the result code to the listener. Nothing reads the account's devices here. The logout empties `DeviceManager`, and probably only the device list section fills it again. So a section that lives through the logout and login sees an empty device set. In the alarm filter, that means only the "all" choice.

I'll call `SdkDeviceCoreHelper.initDeviceList(false, …)` right after a successful login. The user is set, the share accepted and the listener told only inside its callback, so whoever reacts to the login finds `DeviceManager` already filled. The success path then returns early so the listener isn't called twice. Failures still report straight away. Reading the devices lazily in each section would repeat work and leave room for ordering races, so doing it once at login is simpler. I'm assuming the callback also runs on failure, or the listener would never hear back; that still needs a look. Alarm sessions opened while nobody was logged in also belong to the wrong account, so the alarm login check needs to compare account ids as well. The test should log in as another user from the alarm section and assert the filter lists that user's devices. It should also check that alarms fetched after a pull-down by nobody come back under the new account.